The chat-room creation calls in TalkPresenter no longer compile. The HttpService endpoints for adding a chat room now return a different response wrapper, so the local observable declarations in getAddChatRoom and getAddChatRoom1 no longer match. Callers need both methods to build and behave as before.

Both getAddChatRoom and getAddChatRoom1 declare a local Observable<ResponseEntity<Object>> and assign it from httpService.getAddChatRoom(map) when no path or paths are given, and from another call in the other branch. The service's return type has moved to com.zenvevel.projectmanager.base.BaseDetailResult<Object>, so that assignment is now a type mismatch. I'll change the declared type in both methods to match the service. I'll use the fully qualified name, which probably avoids clashing with an existing ResponseEntity import. I'm not changing the service back, because other presenters such as AddInstitutionPresenter are moving to the same wrapper.

The branch that handles uploads also assigns to this variable, so I still need to check that its chain produces BaseDetailResult<Object>. The same goes for any transformer or subscriber further down that reads fields from the result. Null and empty paths should still take the plain getAddChatRoom route. A compile check plus one test per branch would confirm that the success and error callbacks still fire.